Several Robolectric test classes each carry their own copy of the same UI plumbing. There is a finder for the Inspection tab on role 6's home screen, the steps to open that tab's sliding menu, and a routine that opens the three-wheel area picker, turns one wheel and confirms. The copies have drifted apart. The inspection submit test's picker code can grab a loading dialog instead of the picker, and it doesn't wait for the picker to close. These steps should live in the shared test server helper so that every test drives the tab and the picker the same, robust way.

Right now AdminTest has a private pickCity. It remembers the latest dialog before clicking admin_area_role. Then it waits until a dialog newer than that one is an AlertDialog whose decor view holds three NumberPickers, found by a recursive wheels walk. It sets the third wheel, presses BUTTON_POSITIVE, and waits until the picker is no longer showing. InspectionSubmitTest inlines nearly the same thing for mtiArea on the first wheel, but its version is weaker. It does not compare against the earlier dialog, so it could match a stale or loading dialog, and it returns while the picker may still be up. The inspection tests, including QuickInspectionReportTest, also each call an inspectionTab helper that searches the HomeActivity's support fragments for PollingFragment. The quick report test also calls an openMenu step.

I'll move these into TestServer as public static helpers, since it already collects shared test actions like photo picking. inspectionTab(HomeActivity) returns the PollingFragment's view, or fails with an AssertionError if none is attached. openMenu(View) clicks iv_show and idles the main looper for one second so the rows can slide in. pickArea(View item, int wheel, int value) generalises pickCity. The caller passes the clickable item plus which of the three wheels to set, so AdminTest passes wheel 2 and the inspection form passes wheel 0. I'm taking AdminTest's stricter version as the base rather than InspectionSubmitTest's. A loading dialog can appear first, and confirming the wrong dialog or asserting before the picker closes would make tests flaky. The wheels walker goes with it as a private helper.

Taking the item as a View, not an Activity plus an id, keeps pickArea usable for both a form view and an activity lookup. Callers just pass form.findViewById(...). The wheel index is not range-checked. A wrong index would fail on the list lookup, which is loud enough in a test. The wait clears the list on every poll so that repeated walks don't pile up wheels. That matters because the size check is exactly three.

Callers then drop their local copies and the imports that only those copies used: AlertDialog, Dialog, DialogInterface, ViewGroup, NumberPicker, ArrayList and PollingFragment, where no longer referenced. AdminTest still imports ShadowDialog for other uses. TestServer gains imports for Fragment, NumberPicker and PollingFragment. Its other needs, such as Dialog, AlertDialog, ShadowDialog and Duration, still need a check against its existing imports. InspectionSubmitTest's scanned helper still clicks iv_show by hand and could later use openMenu. The other unshown test files probably still define inspectionTab or openMenu locally and should be switched over too.

No new test is needed. The existing admin flows should still show "East-Zhejiang" after picking city 0 and the 业务人员 role after picking city 1. The inspection form should still submit with East selected. A green run of those tests is the check that behaviour has been preserved, and that the stricter wait now in the inspection path doesn't hang.